The section navigation adapter, like its sibling adapters and view holders, refers to RecyclerView types by unclear names such as RecyclerView.e0 that the RecyclerView library does not expose. The module should build against the library's public API so that the list screens compile and bind correctly.

NewSciSectionNavigationAdapter overrides onBindViewHolder and onCreateViewHolder, typing the holder as RecyclerView.e0. Because both are marked @Override, their signatures must match the parent methods exactly. StickyHeaderAdapter probably extends RecyclerView.Adapter, whose holder type is RecyclerView.ViewHolder. With e0, the methods do not resolve as overrides, so the build fails. The fix is to use RecyclerView.ViewHolder in both signatures. Java has no type aliases, and adding a local class named e0 would only hide the mismatch, so using the public name is the honest fix. The bodies stay the same: view type 2 still creates a HeaderViewHolder, and any other type is still bound as a subsection row.

This only compiles if the holders returned here are real ViewHolders. So HeaderViewHolder, ArticleViewHolder and EditionControlViewHolder need to extend RecyclerView.ViewHolder. NewSciSectionFilterAdapter and NewSciContentAdapter need the same signature fix. NewSciContentAdapter also calls z2 on its LinearLayoutManager, which should become scrollToPositionWithOffset. The holder type that StickyHeaderAdapter itself declares, and any other uses of such names in the module, still need a look. A test should confirm that the module compiles, that a type-2 item binds through HeaderViewHolder while other types bind as rows, and that jumping to a section still scrolls with the sticky-header offset.